The helper that WorkoutSummary2 uses to turn Base64-decoded bytes into text is called decodeString, which hides what it really does: it probably decompresses the data. Other unclear names exist too, such as ActivityHolder3 for the countdown touch listener. Names should describe purpose, with behaviour left exactly as it is.

WorkoutSummary2 decodes text in two places: the raw segments string and encodedDescription. Each first runs Base64.decode with flag 0 (Base64.DEFAULT), then passes the bytes to AppUtils2.decodeString(decoded, false). If anything throws, the segments path parses the raw text as plain data, as its comment says. The Base64 step is already a separate call, so the helper's job is probably decompressing the bytes into a string. The name decodeString suggests a second decode and misleads readers. I am renaming the method in AppUtils2 rather than adding a wrapper that forwards to it, so that only one name exists.

Both call sites keep the same false argument, whose meaning is still unclear, and the same exception handling. Every other caller of the old name in the project has to move to the new name too. In the same pass, ActivityHolder3 becomes WorkoutStartDelayListener where WorkoutStartDelayActivity attaches it to the countdown view. Tests should show that valid encoded segments and descriptions decode to the same text as before, and that invalid input still takes the fallback path.